The settings update action carries dead weight that gets in the way of building it cleanly. It imports a setup-screens class it never uses. Several of its toggle cases read a home-screen width into a local variable that nothing uses. I want the file to compile cleanly alongside the surrounding UI changes, while each case still sets the same state value as today.

SettingsUpdateAction is a Function0 that switches on a case index and writes Boolean.TRUE or Boolean.FALSE into a state holder. In cases 8 through 11, each braced block first reads HomeScreenKt.ContentMaxWidth into a local float `size` that is never used. After that, case 8 sets TRUE and cases 9 to 11 set FALSE. The import of app.pos.ui.SetupScreens is unused here. It probably no longer resolves, or is simply noise, so I drop it.

The only observable effect of the `size` reads is that touching the static field forces HomeScreenKt to initialise. I believe its static initialiser only assigns constants, so dropping the read changes nothing at runtime, but I still need to check that initialiser for side effects. I keep each read as a comment explaining why it existed rather than deleting it silently. That way a later reader doesn't reintroduce it, and if the initialiser ever gains side effects, the note shows where the read used to happen. I keep the braces and the setValue calls exactly as they are. A test should drive cases 8 through 11 and confirm the state ends TRUE for case 8 and FALSE for the others.